Each tap on the upgrade button in the SyreLor screen calls subscribeToEvents again and adds another observer to the refresh result. After several taps, one successful upgrade can notify the hosting PlayerProfileDetailsActivity several times. Tapping repeatedly should still open the upgrade screen each time, but the upgrade should be reported to the activity only once.

The click handler on upgradeButtonTextView calls syreLorViewModel.subscribeToEvents() on every tap, then observes dataRefreshed with viewLifecycleOwner, and only after that starts UpgradeAccountActivity. LiveData treats each new Observer instance as a separate observer, so each tap adds one more. That means a single true value can call onAccountUpgraded once per tap. Depending on what subscribeToEvents does, the view model probably also ends up holding duplicate event subscriptions, which is worth checking.

My plan is to guard both calls with dataRefreshed.hasObservers(). The first tap subscribes and attaches the observer, later taps skip both, and every tap still launches the upgrade screen. I could move the observer into onViewCreated instead, but then the subscription would start even when the user never taps. With the guard, the subscribe-on-first-tap behaviour stays as it is. One edge case: hasObservers also counts observers attached elsewhere to dataRefreshed, so I need to confirm nothing else observes it. When the view is destroyed, the lifecycle-bound observer goes away, and the next view subscribes again on its first tap. A test should tap the button several times, post true, and assert onAccountUpgraded runs once while the activity starts on each tap.